The signal-draining helpers `drainSignals` and `receiveLoopCoroutine` are public top-level functions, so they show up in the module's public API even though they are plumbing for the signaling channel. They should stay usable inside the module but stop being visible from outside it.

Today `drainSignals` forwards timestamp values to a callback until a replace or drain request arrives. It skips null and other value types and leaves the stopping request in the holder for the caller. `receiveLoopCoroutine` is a `CoroutineScope` extension that keeps receiving from the channel of an `AbstractSignalingChannel` while the scope is active. Both are declared with default public visibility. They take internal-looking types such as `ValueHolder2` and `AbstractSignalingChannel`, so exposing them leaks implementation details and invites outside callers.

I am marking both as `internal` and not making them private, because other code in the module probably calls them from other files. The rest of the module is getting a similar visibility cleanup. Behaviour does not change; only the signatures gain a modifier. I still need to check that no caller outside this module uses them. The test to keep is a compile check that module-internal callers still build.